A few local names and parameters misdescribe what they hold, which makes the payment code harder to follow. In the SMS validation step of the guarantee card checkout, the JSON request body is named as if it were a token. Elsewhere, a constructor parameter called "payedCardNumber" actually carries an INN. Rename these so each name matches its contents, with no change in behaviour.

In the SMS validation method of CheckoutGuarantCardFragment, I build a JSON document by hand. It holds the card number, expiry month and year (the year is "20" plus the second date part), and the SMS code as "password". Each value goes through JSONObject.quote. The result sits in a local called token and is passed to ActionJob.newInstancePaycard for "api/External/ValidateSms". It is not a token at all; it is the request body. The name invites someone to treat it as an auth credential. I rename it to body. The JSON string, the endpoint and the promise chain stay exactly as they are.

The same problem shows up in ArgAccept. Its constructor stores a parameter named payedCardNumber into the innNumber field, so I rename that parameter to innNumber. Callers pass arguments by position, so they don't need edits. No other files get similar renames.

There is no behaviour to test. A build, plus a check that the request payload is byte-for-byte unchanged, is enough.